Many camera adjustment panels pass the literal 8192 into their camera control constructors whenever bit 0x40 of their init or option flags is set. The number has no name, so a reader cannot tell that it means "don't show the show-and-tell part of the control panel." It is also easy to mistype in one of the dozens of copies. Please make every one of these call sites, starting with the Kodak ES-4.0/ES-2.0/ES-4.0E adjust panel, refer to that option by a readable name. Behaviour must not change: the same bit must reach each control class.

Today the Kodak adjust constructor switches on the camera model and builds one of KodakMegaplusControl2, KodakMegaplusES20Control or KodakMegaplusES40EControl. The last argument in every case is `(initflags & 0x40) != 0 ? 8192 : 0`. Almost every other PIXCIDXX adjust panel, plus an FWLIB one, does the same with its own `options`, `flags` or `opts` variable. The control classes probably decode that word as a bitmask. 8192 is the bit that suppresses the show-and-tell part of the CameraControlPanel, but nothing at the call sites says so.

The root problem is that the meaning lives only in the number. Nothing is functionally broken. Still, with the literal repeated this many times, one copy mistyped as 8129 or 0x8192 would be hard to notice. Anyone reading an adjust panel also has to go hunting in the control class to learn what the bit does.

My plan is to refer to the bit as CameraControlPanel.NOSHOWANDTELL. The base panel class is the right owner, because the subclasses are the ones that interpret the flag word. I need to check whether that constant already exists. If it doesn't, I'll define it there as a public static final int equal to 8192, so every call site compiles to the same value as before. I'm not adding a helper such as a static method that maps the 0x40 input bit to the panel bit. That would fold the ternary away, but the input flag variable goes by several names across the files. I'd rather keep each expression's shape and only swap the literal, which keeps the edit mechanical and easy to review.

In this file that means the ES-4.0 variants (12/8-bit, 2/1-channel), the ES-2.0 variants (8/10-bit, 2/1-channel) and the two ES-4.0E cases. Their surrounding arguments stay as they are. Elsewhere, several panels OR in other literal bits next to this one, for example `| 0x4000` on the Raptor Osprey and Pulnix TMC9700 panels and a `16384` for SV submodels on the SV1281 panel. I'll leave those as they are for now. Giving them names needs its own look at what they mean in each control class, and this pass is only about the show-and-tell bit. Operator precedence is unaffected: in the OR cases the ternary is already parenthesised, so swapping the literal inside it changes nothing.

Beyond this file, the same replacement has to land in every other adjust panel that passes 8192 this way. I'll grep the tree for the literal so none is missed. I also need to make sure each of those files can resolve CameraControlPanel, either because it is in the same package or through an added import. Any 8192 that means something else, such as a buffer size, must stay untouched, so I'll read each hit instead of blindly replacing them all.

For testing, the key fact to pin down is that CameraControlPanel.NOSHOWANDTELL equals 8192. A small assertion on the constant guards against someone later changing it without updating the decoding side. Beyond that, a compile of all affected panels is what matters most. A quick check that a panel built with bit 0x40 set still hides the show-and-tell section, and that one built without it still shows it, would confirm behaviour is unchanged.